The one-second delay is written as a bare 1000 in several places in MainActivity: the delayed scan, the delayed step sync and record-status fetch, and the double-back-press exit window. The same literal appears in MemberManagerActivity. These scattered magic numbers are hard to read and easy to let drift apart. The one-second interval should come from a single shared, named definition, with no change in behaviour.

MainActivity posts two delayed Runnables with a literal 1000 ms. One leads to scanDevice(). The other runs synchroSteps() and getRecordStatus(). onBackPressed-style logic also compares timestamp minus mLatestBackTimestamp against 1000 to decide between showing the "再按一次退出" toast and exiting. MemberManagerActivity uses the same literal when it fetches the BLE service after a delay. I'll replace each of these with Constant.ONE_SECOND. Keeping the constant in the existing shared Constant class means every activity reads the interval from one place, and a per-class field would just duplicate it again.

The constant has to be exactly 1000, and it should probably be a long or an int that widens cleanly. It is used both as a postDelayed argument and in a long subtraction comparison, so the strict greater-than check must keep its meaning. The comment that says "1000 ms" stays accurate. The test should pin down that ONE_SECOND equals 1000 and that a second back press within that window still exits.